The content lambda behind the restaurants and profile destinations declares types that do not match what the navigation graph actually hands it. The first captured value is the scaffold's padding, not a compose host. The profile branch receives a coroutine scope and a bottom-sheet state, not a screen scope and a repository. The restaurants branch receives the location objects that the restaurants screen really takes. Because of these mismatches, the class does not line up with the screens it calls, and the values it captures cannot flow through cleanly. The lambda should be typed to match its real inputs, so that both destinations build and render as before.

ScreenContentLambda is a single Function4 that serves two destinations, and classId decides which one it draws. When classId is 0, it calls PermissionUtils.restaurantsScreen. It passes the view model twice, one Context that is shared by the ContextCallback and the RestaurantPickTask, the two location objects taken from obj4 and obj3, and the fixed int 150995520. Any other classId calls ComposableHelpers.profileRoute. That branch builds a ScopedStateLambda and a ProfileEditLambda that share the same screenScope and repository instances. Both branches start with the value held in $navController, which is currently declared as ComposeHost.

The declared types are the problem. The neighbouring home scaffold classes are also being corrected. The coroutine scope field there becomes kotlinx.coroutines.CoroutineScope, the sheet field becomes material3 SheetState, and the location fields become z7.f_2 and z7.b_2. The new pickup map content also takes PaddingValues together with those same z7.f_2 and z7.b_2 objects. So what reaches this lambda is a PaddingValues, a CoroutineScope, a SheetState and those two z7 types. ComposeHost, ScreenScope, Repository, LocationSource and FallbackAction do not describe the real values, and the casts on obj3, obj4 and obj5 would not match what callers pass. What the z7 names refer to is unclear from here, but they are what the restaurants screen's location parameters are being typed as elsewhere, so I will cast to them.

I will retype the field, the constructor parameter and the local variables in place, and fix the casts. I will keep the existing names, including $navController, composeHost, screenScope and repository, even though they now read badly: a field called $navController that holds padding is misleading. Renaming is tempting, but it widens the change, and any reflective or positional use of these names would need auditing. I would rather get the types right first and rename separately. I also considered leaving the field as Object and casting at the point of use. That only hides the mismatch, because restaurantsScreen and profileRoute need concrete types anyway.

The sharing semantics have to survive the retype. The single context assignment must still feed both the ContextCallback and the RestaurantPickTask. The one CoroutineScope and the one SheetState must still go to both ScopedStateLambda and ProfileEditLambda, so that launching a coroutine and hiding the sheet act on the same objects. The composer flags also stay as they are: 150995520 for restaurants and 0 for profile. If a caller ever builds the lambda with a classId other than 0 but passes restaurants-style arguments, the casts to CoroutineScope and SheetState will fail at runtime. Because of that, the call sites should be checked to confirm that each one pairs its classId with the right argument order.

Several other pieces probably need a look. The constructor callers of ScreenContentLambda must now pass PaddingValues. The parameter types of PermissionUtils.restaurantsScreen and ComposableHelpers.profileRoute must accept PaddingValues, z7.f_2 and z7.b_2, CoroutineScope and SheetState. The constructors of ScopedStateLambda and ProfileEditLambda must take CoroutineScope and SheetState. The imports for Repository, LocationSource, FallbackAction, ScreenScope and ComposeHost become unused and should go.

For tests, compiling is the first gate, since it catches the signature mismatches. Beyond that, a UI test should navigate to the restaurants destination and to the profile route and check that each renders with the scaffold padding applied. It should also check that confirming a profile edit dismisses the same sheet that the scoped state lambda controls. Together these pin down that the two branches still receive and share the right instances.